Posting a moment and posting a message handle the server's reply through two identical copies of the same callback code. Each copy logs completion, shows the error toast on failure, and on status 100 shows the success toast and closes the screen. Any other status shows the error toast. Because the code is duplicated, a fix in one composer can easily miss the other. The two screens should share one definition of this behaviour, with no change in what users see.

Today AddMomentActivity subscribes to uploadUnforgetMoment with an anonymous Subscriber<BaseEntity>. On error it toasts msg_send_error and logs via KLog. In onNext it checks entity.status == 100: on a match it toasts msg_send_success and calls finish(), and otherwise it toasts msg_send_error. AddMessageActivity has a character-for-character copy around publishMyMessage. The only differences are the outer-class references AddMomentActivity.this and AddMessageActivity.this. Both screens sit in the communion package, so I'll move the logic into a package-private Subscriber subclass there. It will take the Activity in its constructor and use activity.getString and activity.finish.

I could add a helper method on ActionBarActivity that returns a subscriber. That would put RxJava and the status-100 rule into a base class that other screens inherit without needing it. A small class next to the two callers keeps the scope tight. One catch: an RxJava Subscriber is single-use, so each publish needs a fresh instance. Creating it inline at each subscribe call keeps that right.

Once both callers use the shared class, BaseEntity, KLog and rx.Subscriber become unused imports in both activities and should go. The surrounding try/catch that toasts on a synchronous exception stays as it is. A test should pin down three cases for each screen. Status 100 gives the success toast and the activity finishes. Any other status gives the error toast and the activity stays open. onError gives the error toast.